The Getrak repository's callback for HTTP replies has two methods, one for success and one for error. Every caller builds an anonymous class that fills one field of its event and posts it, so each method has two near-identical bodies. The event is also created outside the callback and shared by both branches. I want the position and history lookups to read shorter and carry no duplication, with a single reply handler that gets either the JSON or an error message. Listeners on the bus must keep receiving the same event types with the same fields set.

Right now `Resposta` declares `sucesso(JsonObject)` and `erro(String)`. `obterPosicao` and `obterHistorico` each create their event (`EventoPosicaoGetrak` or `EventoHistoricoGetrak`) before calling `enviar`. Each then passes an anonymous `Resposta` whose two methods differ only in which field they set before `BusProvider.post(evento)`. Inside `enviar`, the Ion listener sends `onResult` to `sucesso` and `onError` to `erro`, with the message from `UtilsMobile.validarErroRequisicao`.

The duplication exists only because the interface has two methods, which also rules out lambdas. If `Resposta` becomes one method that takes both the JSON and an error message, each caller shrinks to one lambda that creates the event, sets both fields and posts it. Setting both fields needs no branching, because one of them is null. I'll add a doc comment on the interface saying that null JSON means the request failed. That way handlers can test either value. Another option would be to keep the two methods and add a default method, but that still leaves two bodies per caller. Passing a small result object would also work, but it adds a type for no gain.

The event moves inside the lambda. Each callback then builds its own fresh event rather than sharing one created up front, which is cleaner if a callback ever fires more than once. `enviar` has to change too: `onResult` calls `tratar(result, null)`, and `onError` calls `tratar(null, message)`. There is also a `catch (Exception e)` after the Ion call. I need to check whether it calls `retorno` or does something else, and make sure it compiles against the new interface. Lambdas need Java 8 source level or desugaring in the build, which probably already applies, but I should confirm it.

A test should pin down the two outcomes. On success, the posted event carries the JSON and a null `mensagemErro`. On failure, it carries the message and null `retornoPosicao`/`retornoHistorico`. Each request should post exactly one event.